Font weights are passed around the UI as bare numbers like 600 and 800, in calls to U.font and U.face. That makes it hard to see which weight is meant, hard to keep weights consistent, and easy to mistype one. Every call site should use named weights, such as a semibold and an extrabold, with the same visual result as today.

In TeamAuth the login and registration dialogs set the username and email fields to weight 600 with U.font(view, false, 600). The same literal shows up across many classes: TeamAdmin, TeamCards, Form, FeedPage, StoryRing, TeamProfil, Start and TeamIdeen. Some of them use 800 for labels, pills and switch headings. Nothing ties these numbers together, so a reader has to guess that 600 means semibold and 800 means extrabold, and drift between screens can go unnoticed.

I'll add named weight constants on U next to the existing color and radius constants, W_SEMIBOLD for 600 and W_EXTRABOLD for 800. Then I'll replace every literal with them, here and in the other classes, so that both U.font and U.face callers benefit. I'm not adding wrapper methods like a semibold(view), because the int-based font and face signatures already exist and constants keep the change small. The values must stay at 600 and 800 so rendering doesn't change. A check, probably a grep or lint rule, should confirm that no numeric weight literal remains in a font or face call.